In FragmentRewards, the list built from the server's "gifts" array is named dummyList, which suggests placeholder or test data even though it holds the real rewards shown to users. It should carry a name that says what it holds, so readers aren't misled about where the data comes from.

Inside the JSON response handler, FragmentRewards reads "points" and the "gifts" array. For each gift it builds a HashMap with fields such as rewardCost and rewardFeature, and it adds each map to a list called dummyList, which it then passes with totalPoints to populateRewardsList. The name is a leftover. The list is real parsed data, and calling it "dummy" invites someone to think it is stub content that can be removed or ignored. I'll rename it to rewardsList, which matches populateRewardsList. This is a rename only. The loop, the add(i, tempMap) indexing, the keys and the call stay exactly as they are.

The sibling fragments have the same kind of naming slip. FragmentFunds has temphHashMap, which I'll rename fundsHashMap, and FinalizeFragment has schemaRegistry for a SchemeRegistry, which I'll rename schemeRegistry. I'll handle those in the same pass. Each variable is local, so nothing outside its method refers to it. There is no behaviour to test. A compile and a quick check that the rewards screen still fills in are enough.